On the album screen, leaving the app briefly loses work. If the user switches away while the album list is loading, or right after tapping send on a picture upload, the request is dropped. On return the list stays empty and the picture never arrives, with no success message and the send dialog still open. A second problem: if the device rotates while the gallery picker is open, choosing a picture crashes the screen. Both requests should complete across a short trip away, and a picture returned to a recreated screen should be ignored without crashing.

Right now YourAlbumAct cancels its work in onStop. It cancels the stored album request and calls VolleySingleton's cancelAllRequest with TAG, which also covers the multipart upload that sendPic queues. onStop runs whenever the activity is no longer visible, so a quick switch to another app kills both the album load and the upload. When the user comes back, the callbacks that would fill the list, dismiss the dialog and show the success toast never run.

I will move that cancellation into onDestroy. Then requests survive while the screen is only stopped, and are still cleaned up when the activity is really finished, so a dead activity gets no callbacks. I could instead re-issue the album request in onStart. That would refetch data needlessly and would do nothing for an upload that is already on its way. The comments in the file header, on the request field, and at the addToRequestQueue call all say onStop, so I need to change them to onDestroy as well.

The crash comes from onActivityResult. It reads imgSelectedPic from the dialog field with no check. If the activity is recreated while the picker is open, the new instance never opened the send dialog, so dialog is null and the result throws. I will handle the result only when resultCode is RESULT_OK and dialog is non-null, and I will note in the comment that the result is dropped in that case. A cancelled pick keeps the earlier imgFile and picDrawable, as it does now.

The tests need to pin down both cases. The first opens the album, leaves and returns through its controller right after tapping send, then waits for the successSentPic toast and checks that the dialog is gone. It also checks that the first album row loaded. It removes the uploaded entry from the fake server afterwards. The second starts a gallery pick, recreates the activity, and delivers a RESULT_OK to the new instance, which must not crash. For that I need a way to reach an activity's controller, which I will add to AppHost.